CircularImageView misbehaves in two ways. With the inner border on, each redraw adds more shapes to its border paths, so drawing gets slower and the clipping drifts the longer the view stays on screen, for both the circular and the rectangular style. Separately, a drawable with no intrinsic size, such as a color drawable, crashes when the view converts it to a bitmap. Both should render correctly instead.

In onDraw, when hasInner is set, the view builds its border shapes into the reused fields outerPath and innerPath. It calls addCircle in the circular case and addRect in the rectangular case, and then clips with them. Nothing ever clears these paths, and the existing comment admits it: every frame appends another circle or rect. The paths grow without bound, and if the size or radius changes between draws, stale shapes from earlier frames still take part in the clip. The fix I want keeps the fields, because they avoid allocating on each draw, and calls reset() on both paths right before they are filled in each branch. Allocating new Path objects in onDraw would also fix it, but that creates garbage on every frame. I also need to rewrite the stale comment so it says the paths are reset.

In the drawable-to-bitmap helper, non-BitmapDrawables get a bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(). Those return -1 for drawables like ColorDrawable, and Bitmap.createBitmap throws on non-positive sizes. Clamping each dimension to at least 1 avoids the crash. The drawable is then drawn into a 1×1 bitmap, which is enough for a solid color. Tests should check that the path contents stay the same after repeated draws in both modes, and that a ColorDrawable can be set without an exception.